The kundli screen's view model no longer compiles against the shared code it depends on. The defaults object has moved to another package, and the analytics event logger now takes different parameter names. The login sheet is now created without going through a nested factory. The screen needs to build again while keeping the same analytics events and login behaviour.

Right now KundliVM imports DefaultValues from the prefs package. It calls analyticsInstance.logEvent with name, type, action, loc, label and isEnabled, and it opens the login sheet through LoginBottomSheet.Factory.newInstance(true). The shared APIs have moved. DefaultValues now lives in the defaults package. logEvent now takes event, eventType, subType, location, attr1 and isCleverTapEvent. LoginBottomSheet exposes newInstance directly, which matches how MainActivity now calls it. I only need to retarget the import and the call sites. The values stay as they are: "user", "kundli", the action, the label and the enabled flag each map one-to-one onto the new names, with isEnabled going to isCleverTapEvent.

KundliFragment already uses the same new logEvent names, along with the related getKundaliData() and getAppConfigDao() accessor changes. The fragment's call also sets isMixpanelEvent, but the view model's wrapper never passed a mixpanel payload, so I leave that out here. Because DefaultValues.kundliTitles and kundliKeys are empty, a locked card's sheet probably gets the title "null" and an unlocked card opens no form. A test should check that the logged parameters arrive unchanged, and that a logged-out click sets clickedUnlockedKundli and shows the login sheet.